Across the Swing UI code, many parameter and local names are misspelled or meaningless: labelButon, shotcut, nomePrdouto, entredaCPR, pathPart2, map2, entrega1 and similar. They make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, mostly in the project's Portuguese, with no change in behaviour.

In CButtonTable both constructors take a parameter called labelButon. It is misspelled, and it is also misleading. The value is not the label text. It is a key passed to UtilResources.getProperty, and the result of that call is the button text and the string that gets measured for the width. Renaming it to chaveI18n says what the value really is. It also matches CButton, which gets the same rename, so the two button classes read alike. The one-argument constructor forwards the renamed parameter, with the gray Color(218, 218, 216), to the two-argument one.

This is a pure rename. Constructor parameter names are not part of the API, so callers need no changes. Every use inside each method has to be updated together, or the code will not compile. No behaviour changes, so I need no new test. A compile and a quick check that buttons still show their localized text is enough.